The infrastructure-interface wrapper no longer fits the reworked model and list API. The model element it wraps, its lists and the interface it should implement have all moved on. The sibling wrappers are being brought in line, and this one has to follow so the build works again.

What it exposes must stay the same. Stereotype items, tagged values, suppliers and clients come back in the same shape and order, with a null array still passed on as null. getParent still returns only a parent of the ArchiMateInfrastructureInterface type. Stereotype, comment, voice and reference handling behave as before, and documentation is still available through getDocumentation.

Today the wrapper implements ExtendedElement2 and forwards to a ProfileElement3 through the old method names. Those are getStereotypeItemCount and getStereotypeItems, the tagged-value equivalents, getSupplierItems and getClientItems, createProperty, getBaseTypeName and getParent with a type argument. The lists it reaches are driven through addItem, getItem and removeChild. The model side now uses relationship-oriented names and plain add, get and remove on lists. The wrapper is also meant to present itself as a ProfiledElement2, which it already relies on for the STEREOTYPES constant. The sibling proxies are moving to the same names, so I can follow their mapping rather than invent one.

That mapping is mechanical but must stay consistent with the other wrappers. Stereotype items map to the "from" relationships, tagged values to the "to" relationships, suppliers to the "from" relationship ends and clients to the "to" relationship ends. Each count, array and iterator method has to use the matching triple, or the count and the array will disagree. The null checks and the wrapping loops that turn ChildItem into Attribute3 and ConnectorEnd into Association2 stay exactly as they are; only the source calls change.

getParent is the one place with real logic. The old call handed the type name to the model and let it filter. The new getParent takes no argument and returns an ElementOwner, which need not be a node at all. So I check that the owner is a ModelNode2 whose getTypeName is "ArchiMateInfrastructureInterface", wrap it with create only then, and otherwise return null. The return type becomes ProfiledElement2 to match the new interface. The edge cases worth thinking about are a root element with no owner, an owner that is not a node, and a node parent of a different type. All three should give null, which I take to match the old filtered call. findChild still returns ExtendedElement2, and I need to check whether that still satisfies the interface.

In the three stereotype paths, the holder passed to StereotypeService now comes from getProperty(ProfiledElement2.STEREOTYPES) rather than createProperty. I should confirm getProperty returns the holder even when nothing has been set yet; otherwise the cast to ProxyValueHolder would pass null into execute. The base-type guard compares getModelType against the stereotype's caption. It keeps the same IllegalArgumentException message, so callers that match on it are unaffected. Comments, voices and references switch to add and get, and the stereotype list to remove. The caller still has to pass a ModelElement48 wrapper, as the class comment says. getDocumentationValue becomes getDocumentation, which now has to be a real override of the interface method.

Beyond this file, the other wrappers and proxies built on the same model classes need the same renames. Any caller that typed the result of getParent as ExtendedElement2, or that called getDocumentationValue, probably needs a look as well.

A test should pin down, for each of the four collections, that the count, the array length and what the iterator yields agree with the model, and that a null model array comes back as null. For getParent it should check the correct-type case, a parent of a different type and a non-node owner. It should also check that a stereotype with a mismatching caption still raises the same message, that comments, voices and references added can be read back by index, and that getDocumentation returns the model's documentation.